The PDO home finder calls in the model factories pass bare integers (0 and 1) as their last argument. Nobody reading them can tell what the number means. The calls should name where the lookup reads from, cache then database or database only, so the intent is clear and the calls are harder to get wrong.

In ProjectFactoryBase, the project lookup passes a trailing 1 after name and the two deleted values. When includeDeleted is set, the code calls findAllInstances(0). The same pattern appears in the group, role, user, asset, asset-version, backup-execution, publish-server and asset-map lookups. From how the code is used, 1 probably means "try the cache, then the database" and 0 means "go straight to the database". One comment even says "the query with 1 first, then the plain one". I want to replace the literals with the named FindSource constants, k_cacheThenDatabase and k_databaseOnly, and import com.melmera.container.FindSource wherever it is needed.

This only changes how the value is spelled. I assume the constants equal 1 and 0, and I need to check that in FindSource before relying on it. If they do, behaviour stays the same. The other choice would be a local constant per factory, but that would scatter definitions, and the container already owns the meaning. I should also check the remaining calls in this file, and the non-deleted branch of the project listing, for any bare numbers I missed. The surrounding comments still talk about "1" and "0" and probably need rewording later. A test should confirm that project lookup by name and the include-deleted listing return the same results as before.